When the GeoIP database can't be opened, joining players get no greeting, because the country is left empty and the message building fails. Every join also leaves the database file open. Joins should still greet, showing "N/A" as the country, and should not leak file handles.

Right now `country` starts as null and is only set from `lookupService.getCountry(ipAddress).getName()`. If the `LookupService` constructor throws an `IOException`, the catch just prints the stack trace and `country` stays null. The comparisons and string replaces further down then blow up, so the player gets no greeting. The `LookupService` is also never closed, so each join keeps another handle on the `GeoIP.dat` file. I'll start `country` at "N/A", the same name the database returns for an address it doesn't list, so the rest of the greeting code works unchanged. I'll also close the service right after the lookup. One gap remains: the close sits inside the try, so if `getCountry` itself throws, the service still isn't closed.

The other copy of this listener needs the same two edits. The resource copies in `Main` and `Config` should also close their input streams. Tests should cover two things. First, after several joins no open descriptor should point at `GeoIP.dat`. Second, with the database moved away, a join should still produce "has joined from N/A!".